In the role-assignment list, the checked button's blue border spills onto other rows: unchecked items pick up the same stroke, or borders flip when one row changes. Each button should show only its own item's border colour, with no effect on other rows.

Right now getView casts holder.sty_btn.getBackground() to GradientDrawable and calls setStroke on it directly. Both branches set the stroke and the text colour, so recycling isn't the cause. The likely cause is that drawables loaded from the same resource share a constant state. Calling setStroke on one instance changes that shared state, so every button using the same background probably repaints with whatever stroke was set last. That is why checked and unchecked rows bleed into each other.

The fix is to call mutate() before the cast in both branches, so each view gets its own state and the stroke change stays local. I could instead swap in a new drawable with setBackground, or use two selector resources. But mutate() is the smallest change and keeps the existing cast and the 2px stroke. The cast still needs the background to be a GradientDrawable. mutate() is a no-op after its first call, so calling it on every bind costs little. A test should bind one checked and one unchecked position and check that their strokes differ, and that re-binding one does not change the other.